When the notice banner is shown again before an earlier scroll has finished, the old scrolling thread keeps running next to the new one. The text then moves too fast or jitters. Only the latest showing should drive the scroll, and stale threads should stop.

Right now, when the "in" animation ends, onAnimationEnd sets mLoop to true and starts a fresh thread on this. That thread runs run(), which loops while mLoop holds, sleeps 70 ms per pass and advances x. When the banner shows a second time, mLoop is set back to true, probably before the earlier loop has seen it turn false. The old thread then never exits, and two or more loops move the same x. Also, mLoop and x are plain fields written from one thread and read by another, so a loop may never see a change.

I will keep a reference to the current thread in a volatile field. Each loop then also checks that it is still the current one, and a superseded thread quits on its next check. I prefer this to joining or interrupting the old thread from the animation callback, since that callback should not block. mLoop and x also become volatile. A test should show the banner twice in a row and confirm that only one loop keeps running afterwards.